Several places iterate over typed collections with a generic Iterator<FileBean> and still cast each next() result to FileBean, which is pointless. The task is to drop these redundant casts in the music recently-played DB helper, and likewise in the other iterator loops that do the same, so the code is cleaner and IDE/lint warnings go away, with no change in behaviour.

In MusicRecentlyDBHelper there are three loops, in the insert, update-style and delete paths, that take an Iterator<FileBean> from musicList.iterator() and write FileBean fileNode = (FileBean) it.next(). Because the iterator is already parameterized, next() returns FileBean, so the cast does nothing at compile time or runtime. It is noise, and it would hide a mismatch if the element type ever changed. Removing it leaves each loop's body exactly as it is: the hasMediaBean check, getMediaBean, and the insert or delete calls stay the same.

I could turn these loops into enhanced for-each loops. But that rewrites more lines, and it should only be done where no removal through the iterator is needed. Dropping just the cast is the smallest safe edit. The same pattern shows up in MusicLocalContentProvider and in GetUnBackUpFileTask, including its AlbumImageShowBean loop, so I fix those as well. No behaviour changes, so compiling cleanly and running the existing tests is enough.